The chat session entry API uses unclear accessor names: `canProceed` is really a visibility check for a given identity, and `getUuid`, `getDate`, `setSender` and `sameSession` are inconsistent with how the rest of the code names things. Rename them to clearer names across the codebase so the chat history and delivery code reads correctly, with no change in behaviour.

In this handler, `findChatEntry` looks up a stored event and returns null when it is missing, is not a `ChatSession`, or when `canProceed` is true for the local address. Elsewhere, the outgoing message's origin comes from `chatEntry.getUuid()`. On `ChatSession` these are being renamed to `isVisibleTo` and `getId`, alongside `getTimestamp`, `setParticipant`, `isFrom` and `isSameAs`. So every call site has to follow, or the build breaks. Here that means the null-returning check, the Javadoc that names the predicate, and the origin encoding. I am keeping the logic exactly as it is. The inversion in `findChatEntry`, returning null when the entry is visible, looks odd, but changing it is outside a rename.

Other callers need updating too: the subscription base class, the file-transfer handler, the text and channel message handlers, and the `TransferEntry` override of `isVisibleTo` and `isSameAs`. Any subclass that still overrides the old names would silently stop overriding, so I will search for them. `@Override` should catch most of these. Tests need no new behaviour checks. Existing ones should still pass, especially a check that the origin UUID sent in the message equals the stored entry's id.